When the group icon upload fails, or the server answers without a usable result, the loading indicator on the work group creation screen stays up. The confirm button also stays disabled, so the user is stuck. Every failed upload should clear the loading state and let the user try again.

In the upload callback, onFailure calls hideDialog() and re-enables tv_confirm. That is probably not the same indicator the rest of this flow shows, so I'll call closeLoading() there to match the other dismissal paths. onSuccess has a worse problem. It parses the response with JsonParser.getJson and calls upFile.getStatus() without a null check, so an unparseable body would throw. If the status isn't 1, or no file names come back, the method just ends. The loading stays visible and the button stays disabled.

I'll add a null guard on upFile. Inside the success branch, after mIcon is set and submitGroup() runs, I'll return, because submitGroup presumably manages the loading state from that point. Every other path will fall through to one shared closeLoading() and re-enable tv_confirm. A single exit is easier to keep right than adding an else to each nested condition. Tests should cover four responses: null parse, status other than 1, empty file name list, and a valid upload. The first three should close loading and re-enable the button. Only the last should reach submitGroup.